The word list adapter no longer compiles. Several helper classes and an SDK class have moved to new packages. The GrowingIO VdsAgent class now lives in a different package, and the list, string and themed-inflation helpers have been relocated and, in one case, renamed. The adapter needs to resolve against the current locations so that the app builds again, with row inflation and click tracking behaving as before.

The adapter imports VdsAgent from the growingio sdk.agent package. It also imports ListUtils, StringUtils and ToastNotifyUtils from utils.common. In getView it calls ToastNotifyUtils.inflateThemedView(activity, null, ThemedViewType.view_etc_master_item) to build each row when convertView is null. The project is reorganising these classes in one sweep. Other files are being changed the same way: VdsAgent moves to the autoburry package, ListUtils and StringUtils move to dbsync, and the themed-inflation and toast helpers end up in UiHelper, also in dbsync. The old imports in this adapter will then fail to resolve.

I'll point the imports at the new packages and switch the inflation call to UiHelper.inflateThemedView with the same arguments. I'm not adding a compatibility shim under the old names. The sibling files already use the new names directly, so a shim would leave two paths to the same helper. I should still confirm that UiHelper.inflateThemedView keeps the (context, parent, ThemedViewType) signature. I also need to check every other use of the moved helpers in this file, for example any StringUtils or ListUtils calls further down. As a check, the project should compile, and a list row should still inflate with the themed view_etc_master_item layout.